When a user finishes a meditation they opened from the feed's recommendation, the app never reports that recommendation as passed, so the feed can keep offering it. The player should know which recommendation it is answering and report it passed when the meditation ends.

Today PlayerNavigator.playMeditation takes only the fragment manager, the player item and the meditation type. It builds FragmentMeditationPlayer through the companion's newInstance and replaces the container with it. When the meditation ends, the player calls startMeditation with just the playlist id, media id and type, so it never learns which feed recommendation started it. The suggestions view model has the suggestion id, but there is nowhere to hand it on. I'll keep the three-argument method and have it delegate with a null recommendation id, so existing callers stay as they are. A new overload takes a Long recommendationId and writes it into the fragment's arguments bundle under EXTRA_RECOMMENDATION_ID. I use the bundle, not a field on the fragment, so the value survives the fragment being recreated.

Changing newInstance's signature would ripple through every caller, so I leave it alone. I guard against null arguments, since I haven't checked that newInstance always sets a bundle. The navigation helper and the suggestions navigation data need the new id passed through. At the end of playback, the player checks for RECOMMENDED together with the key being present. It then marks the meditation passed and reports the recommendation. A test should pin down that a feed-opened meditation reports its recommendation id at the end, and that other types still follow startMeditation.